The profile screen has several faults. Granting the camera or storage permission does nothing, so the user must tap again. A camera result without an image crashes the screen. A failing action in one dialog leaves it open with no message. Phone masking can hide the wrong digits when a four-digit group repeats. Dialogs other than the call dialog are left open on teardown. A missing feedback URL is never refetched while another URL is cached. Fix these so that photo capture, album picking, number display and link visibility work reliably.

The permission flow in requestPermissions is the most visible problem. RxPermissions asks for the permissions and dismisses permissionDialog on any result. Only the denial branch does anything: it builds a CheckPermissionDialog that links to settings. A grant just closes the dialog, so the user has to start the avatar action again. I want a grant to continue straight into the action that caused the request. The permissions array is the only context I have there. If it contains Manifest.permission.CAMERA I call takePhoto(), otherwise openAlbum(). That is simpler than passing a callback through every caller, though I still need to check that each caller asks for CAMERA only when it means the camera. I also update the comment so it describes both branches.

In the activity result, the non-crop branch reads extras?.get("data") and casts it with a hard cast to Bitmap. When the camera app returns no thumbnail, extras or the entry is null and the cast throws. A safe cast with an early return makes a missing image a no-op. After that, nothing is compressed and no filePath bundle is built from nothing. Elsewhere in the class, a catch (e: Exception) block is empty. The dialog.dismiss() inside the try is skipped when an exception is thrown, so the dialog stays open and the user gets no feedback. I will show e.toString() through ToastUtils2 and dismiss the dialog in the catch as well.

Both phone-masking spots use substring(3, 7) followed by replace(mid, "****"). replace swaps every occurrence of those four characters, so a number where that group appears again, or appears earlier, is masked in the wrong or extra places. replaceRange(3, 7, "****") masks exactly indices 3 to 6. That matches the stated intent: "13812345678" becomes "138****5678". The length guard of at least 7 stays, so shorter values are still shown unmasked. For the provider number I fold the null check and length check into one expression and drop the separate mid variable. I also update the operator comment so it no longer describes the replace behaviour.

The teardown block already detaches the listener from callDialog and dismisses it. operatorCallDialog, providerDialog, permissionDialog and bottomSheetDialog are not handled, so they can outlive the view and leak the window. I will clear the listener on operatorCallDialog to match callDialog, and dismiss the others with safe calls, since any of them may never have been created.

The config fetch currently runs only when serverStation_url, url_evaluate and feedback_url are all empty. If the station or evaluate URL is cached but feedback_url is not, the feedback entry stays missing until every cache is cleared. The new rule fetches when feedback_url is empty, or when serverStation_url and url_evaluate are both empty. Otherwise visibility is rebuilt from the cache as before, and the consulting URL stays out of the check. I rewrite the comment to state this grouping, because the parentheses matter here.

A test should pin down several things. Granting CAMERA calls takePhoto and granting a storage permission calls openAlbum. A denial still shows the settings prompt. A camera result with null extras does not crash and does not write a file. Masking gives "138****5678" for "13812345678", masks only indices 3 to 6 when that group repeats elsewhere in the number, and leaves six-character values untouched. loadConfigUrls is called when only feedback_url is empty, and not when feedback_url and one of the other two are cached.